The EventStack helpers cast every element they read from items to TouchSample. That clutter is there only because the list carries no element type. The collection should be typed so these reads need no casts, and the compiler can catch a wrong element being stored.

Right now isSingleDown, isEndingEvent and peekLast all read from items and cast the result to TouchSample before touching its type field or returning it. The casts mean items is probably declared as a raw or Object-typed list. So nothing stops a non-TouchSample from being added, and a bad element would only show up as a ClassCastException at read time. The better fix is to declare items with TouchSample as its element type and drop the casts at each read. Keeping the casts, or wrapping them in a helper, would just hide the same unchecked access.

Behaviour stays the same: the size checks, the ACTION_DOWN test for a single item, and the ACTION_UP/ACTION_CANCEL check on the last item. The field declaration and any code that adds to items, probably in this class or its callers, still need a look to make sure they compile against the typed list. Tests should check that isSingleDown, isEndingEvent and peekLast still give the same results for empty, single-item and multi-item stacks.